The grid solver's names say the opposite of what the code does. `getColumnCells` returns the row tracks, `getRowCells` returns the column tracks, and the private hit tests for rows and columns are named the wrong way round. `ProportionalLayout` has the same row/column mix-up in its hit tests. The names should match what each member returns or checks, so callers stop reaching for the wrong axis.

Right now `getColumnCells` returns `rowTracks`, and its own comment even calls it the row track array. `getRowCells` returns `columnTracks`. The private helpers are crossed too. `isInColumn` takes a `Row` and is called while walking rows. `isInRow` takes a `Column` and is called while walking columns. The behavior is consistent, and only the names are swapped. I'm renaming the accessors to `getRowTracks` and `getColumnTracks` and swapping the helper names so each one matches the type it takes. I'm not moving the bodies, because that would change results. The same helper rename applies in `ProportionalLayout`.

I'm not changing any logic. In this solver the row check still compares `point.x`, while `ProportionalLayout`'s row check compares `point.y`. That difference is unclear to me and needs a separate look. Every caller of the old public accessor names has to move to the new names, taking the matching axis and not the swapped one. A test should confirm that `getRowTracks` returns the same `rowTracks` array and `getColumnTracks` returns `columnTracks`. It should also confirm that point lookup picks the same row and column as before.